Clients cannot get the activation service from the core manager the way they get the holiday, cloud-backup and app-category services. The activation factory does not line up with the current manager and impl APIs. Activation should be reachable, reset on reconnect and rebound to the current provider.

Right now ActivateServiceFactory.invoke calls MsCoreManager.getInstance(). It assigns MsCoreIActivateServiceImpl.instance straight to a variable typed as the impl, although that field is a Lazy. It then binds the provider through setActivateService. On the Java side, activateService is a public field and instance is a static Lazy, which I am typing as Lazy<MsCoreIActivateServiceImpl>. So I take the singleton with .value, which runs the synchronized initialisation, and assign activateService directly. I also switch the manager lookup to MsCoreManager.instance. I keep the per-call setup: version init, reconnect, rebinding, and a fresh proxy from ServiceInvocationHandler.

When findServiceProvider finds nothing for providerName, the field must still be set to null and not left stale. Elsewhere, MsCoreManager needs a resettable-lazy activateService built on this factory with UPDATE_PROVIDER_NAME. The default SkyRanger must also register IActivateService as a getInstance singleton. A test should check that repeated invocations reuse the same impl but rebind it, and that an unknown provider yields a null binding.